Several tests repeat the same four-step setup to place a body. It clears ground, teleports the player, runs "remains place …", and takes the first body from Bodies.near at z+3. When nothing gets placed, most of them fail with a bare index error that hides the command's output. The setup should be shared, and a failed placement should say why.

In BodyItemsTest, CrowTest and DecayTest, each test builds its body the same way. It calls Bodies.clear at z+3, runs "tp @s x 64 z", runs "remains place <stage> unknown", and then calls Bodies.near(x, 64, z+3, 0).get(0). Only nameTagAndSilkTouch keeps the command output and asserts that the list is non-empty. Everywhere else, a missing body surfaces as an out-of-range get with no clue about what the command said. I'll add a static lay(x, z, r, what) helper to Bodies next to clear, near and summon. It does the clear, teleport and place. It keeps the returned text and throws an AssertionError carrying that text when near finds nothing. Otherwise it returns the first hit.

The helper keeps y at 64 and the offset at three blocks south. Every caller already uses those, so fixing them inside the helper is fine. The radius and the stage string still vary per test, so I'll leave them as parameters. Each call site then shrinks to one line. nameTagAndSilkTouch drops its own non-empty check, because lay now fails with the command output instead. In CrowTest's loop, the teleport to z 2740 after laying the body stays in the test. The existing tests still need to pass unchanged. That shows the helper lays the body where each test's later "useon" and summon coordinates expect it.